When I reopen a synced task that has stored begin and end times and belongs to another member, the dates I set in the edit screen's dialogs and saved do not show. The old dates come back, and a second Save writes them over my change. The reopened task should show the saved dates with their original times, and they should survive repeated saves.

LoadTaskDetails reads the stored begin and finish timestamps. Whenever a timestamp is non-zero it sets selectedBeginDate or selectedEndDate from it and fills beginYear, beginMonth, beginDay and the end fields from that Calendar. The comment says the timestamps take precedence over the separate day/month/year columns. Every save rewrites those columns, but the timestamps are rewritten only for the user's own tasks. So on another member's task the timestamps go stale. On reload they override the newly saved dates, and the next Save stores the stale dates back.

I could stop writing the columns or start rewriting the timestamps for everyone. But the timestamp write rule probably exists for a reason elsewhere. The cheaper fix is to trust each source for what it stays correct on. After setTimeInMillis I call set(startYear, startMonth - 1, startDay), and the same with the finish fields for the end. That keeps the hour and minute from the timestamp and takes the date from the columns. The month is 0-based in Calendar, hence the minus one. I then recompute beginDateMillis and dueDateMillis from the adjusted Calendar so later code sees the same instant. Tasks with a zero timestamp are not affected.

A test should use another member's task with stored times. It sets new begin and end dates through the dialogs and saves twice, reopening after each save. After each save it asserts that the stored columns and the displayed dates, with the original 08:00 and 17:00 times, are the new ones.